NetworkStatusDialog registers itself with the process lifecycle and only releases itself when that lifecycle is destroyed, which in practice never happens. Every screen that creates one leaks it and its context. It should release itself when the screen that owns it is destroyed.

Right now the constructor adds the dialog as an observer of ProcessLifecycleOwner. The comment says close() removes it and that onDestroy calls close(). As far as I know, though, the process lifecycle never dispatches a destroy event. So the observer, the wrapped Dialog and the Context it holds stay referenced for the life of the process. I still need to keep the process observer, because going to the background is what dismisses the dialog. Release has to hang off something that actually ends. The natural choice is the owning screen's own lifecycle, when the context passed in is a LifecycleOwner. In that case I register a small DefaultLifecycleObserver that calls close() in onDestroy. I'll also update the class doc and the inline comment to match.

If the context is not a LifecycleOwner, for example a ContextThemeWrapper or the application context, nothing changes and the leak remains. That is worth a follow-up, but I won't paper over it here. close() may now run after a manual close, so I need to check that it tolerates being called twice. A test should drive a test LifecycleOwner context to DESTROYED and assert that the dialog is dismissed and no longer observes the process lifecycle. A second test should check that a plain context still constructs without errors.